Additive blending in RenderItem bleeds into the wrong colour. When a channel overflows and saturates, the next channel up is also nudged by one, and a red overflow sets a stray bit above the colour bits. Bright additive effects such as glows, sparks and lit sprites therefore show faint colour shifts and can leave garbage in the top byte of target pixels. Every additive path in RenderItem, for plain colour and for textured spans, should saturate each channel on its own. An overflowing channel should become 0xFF and nothing else should change.

Each additive loop in RenderItem works the same way. It clears the low bit of every channel in the destination and the source with 0xFEFEFE, adds them, and picks out the carries with rgb2 & 0x01010100. It then writes rgb2 OR'd with carry - (carry >> 8). The subtraction turns each carry bit into 0xFF across the channel below it, which is correct. But the OR keeps rgb2 unmasked, so the carry bit itself stays in the pixel. A blue carry lands at bit 8, which is green's low bit, and a red carry lands at bit 24. For example, 0x0000F0 plus 0x000020 gives 0x0001FF when it should give 0x0000FF.

The fix is to mask rgb2 with 0xFEFEFE before the OR. Because both inputs were pre-masked, bits 8, 16 and 24 of the sum can only be carries, so clearing them loses no real colour data. I considered dropping the carry bits by shifting instead, but that would change the meaning of the carry word. Keeping the same expression shape with one extra mask is the smallest change. The same expression appears in five places: the flat-colour loop using rgb1, and four textured loops covering direct and palette-indexed textures with the 0x00FF00 and 0x003F80 addressing masks. All five need the same mask. The same saturating add also shows up in other blending code, such as the qd pixel helpers and TriangleRasterizer's spans, and I'll give those the same correction so everything agrees.

A test should pin down three cases. First, 0xF0 plus 0x20 in blue gives 0x0000FF. Second, a red overflow leaves the top byte zero. Third, all three channels overflowing gives exactly 0x00FFFFFF. Non-overflowing sums should come out the same as before, with their low bits still cleared.